Several names in the session and data-manager code misdescribe what they hold, and that makes the code harder to follow. In the session manager, the field holding the edge connection manager is called as if it were a device manager, and the channel filter local is named as if it were a document filter. Elsewhere, locals like tmp, ownTrend and uncollectedEpg say little or mislead, and the page size of 50 is hard-coded in many places. Names should say what the values are and how they are used. Behaviour should stay exactly as it is.

In SessionDataManager the field mDeviceManager holds an ItvEdgeManager built in the constructor from appContext, host, port, the secure-connection flag and certResources. login() delegates to its doLogin. The name points to a device manager that doesn't exist here, so I'm renaming it mEdgeManager to match its type. In the same constructor, the loop over filterIndexToResource maps R.id.filter_all, filter_hls and filter_cutv to EpgDataManager.ChannelFilter values through a local called docFilter. Nothing about it relates to documents, so plain filter reads better. Neither the null check nor the add to filters changes.

This is a rename with no change in logic. A private field and a block-local variable are in scope only inside this class, so I only need to check that every reference in the class gets the new name, login included. Other methods may use mDeviceManager too, so I'll search the whole class rather than trust the spots I remember. The same cleanup covers the other managers. In LinearEpgCacheProvider, ownTrend becomes reverseEpgDisabled and uncollectedEpg becomes channelEpg, and tmp becomes page in VodDataManager. The literal 50 used for page-size checks becomes ItvEdgeManager.REQUEST_PAGE_SIZE, which I expect needs defining or checking in ItvEdgeManager. The value must stay 50 so the end-of-list checks behave the same. That includes the check in VodDataManager that only returns true when all 50 items on the page were categories.

I don't need new tests. Existing login and filter-list behaviour should pass unchanged. The main check is that it compiles and that paging still stops on a page shorter than 50.